When the app is started on this machine through the Robolectric start runner, the data directory, the downloads and the servers' state all survive from one start to the next, but runtime permissions do not. Every start, the app asks again for permissions that were already allowed at an earlier start. A real phone remembers what the user allowed, so this is a mismatch that makes repeated starts tedious and hides how the app behaves when permissions are already held. Permissions allowed at any start should stay granted at later starts, kept with the rest of the machine's saved state.

Right now StartApp restores the app's data directory from target/start-data before the app is created. The external files folder lives there too, and so does the servers' state under the host folder, which saveServers writes at quit. Permissions are handled only when the app asks for them: the handler that answers a permission request calls grantPermissions on the application shadow with request.requestedPermissions and then calls onRequestPermissionsResult. Nothing records those grants, so each new Robolectric run starts with none, and the app asks again. Permissions are granted by the host (the phone), not stored in the app's data, so copying the data directory cannot carry them over.

The natural place to keep them is beside the servers' data under SAVED/HOST, since that folder is already "this machine's own state". I'll keep a static sorted set of granted permission names. The request handler adds to it every time it grants. At startup, after the servers are up and before any old-app setup or activity launch, I read a plain text file, "permissions", one name per line, if it exists. I put its lines into the set and grant them all through shadowOf(RuntimeEnvironment.getApplication()). At quit, next to saveServers, I write the set back out. A TreeSet keeps the file free of duplicates and stable in order. A line-per-name text file matches how simple the other saved state is, and it can be edited by hand to revoke a permission. I'm not going to persist through Robolectric's own shadow state: it is reset per test run, and I'd rather not pull the grants out of it.

Edge cases: on the first start the file is absent, so nothing is granted and the set stays empty. The write at quit must use the same Path variable as the read. The host directory should already exist by then because saveServers writes into it, but I should check that it creates the directory before Files.write runs. Grants only accumulate. There is no revoke path, which matches what the start runner offers today. The class comment and the HOST field comment should say that permissions are now kept there too.

To check it, I'd allow a permission at one start, quit, start again, and confirm the app does not ask again. I'd also confirm the file lists each name once.